Theme-dependent images and drawables always resolve against the dark AppTheme style, whatever theme the user picks. After switching to the light theme from the drawer, those images still come from the old theme. They should follow the theme chosen in the "theme" preference.

Right now ResourceUtils.getThemeAttrResourceId ignores the context's current theme. It calls obtainStyledAttributes with R.style.AppTheme hard-coded, so any attribute it reads, such as a selection image, comes from AppTheme. That is the reason the "theme" preference has no effect on these lookups. ServerItemAdapter has the same hard-coded style for its selected and not_select icons. Reading from ctx.getTheme() alone would not be dependable, because which theme is applied depends on the activity. The preference is the source of truth, and UiUtils.getThemeStyle(ctx) already maps it to a style id. I will pass that style id instead. The lookup still returns 0 when the style leaves the attribute unset.

Once AppTheme is no longer used, the com.mirator.vpn.R import can go, and the class javadoc and method comment should describe the active theme style. The adapter gets the same treatment. A test should switch to the light theme and then check that getThemeStyle returns AppThemeLight.